When a form has several images, only the ones already on disk get shown, and missing ones are never fetched. Only the first image is ever requested, and only if its file already exists. An empty list also crashes. Every image should display or be requested.

In the branch of loadImages that walks formImages, the loop calls showImage only for images whose resolved file exists. After the loop the method takes formImages.get(0) and calls requestImage only when that file exists. So images that are missing locally are never requested. The first image, when present, is both shown and re-requested. A list with no entries throws IndexOutOfBoundsException, as the current doc comment warns.

The fix is to treat each image the same way inside the loop. The class already has a single-image path, loadImage(image, dialog). I understand it to show the image from disk or request it when the file is absent, but I still need to check that it does exactly that. Delegating to it is better than patching the get(0) special case or copying the exists/request logic into the loop. Once the get(0) call is gone, the empty-list case no longer crashes, so the warning comment should go too. Tests should cover three cases. With mixed present and missing files, present ones are shown and missing ones are requested. Each image is handled once. An empty list causes no exception.